The view model behind the excluded-apps screen is named InstalledAppsViewModel, yet it only holds the settings store, the PackageManager and the sorted list of ignored packages that the excluded-apps fragment shows. The name suggests a list of all installed apps, which misleads anyone reading the fragment, the callback or the Koin wiring. It should be renamed so the name matches what the class holds, with no change in behaviour.

Right now ExcludedAppsFragment takes InstalledAppsViewModel from its lazy holder, observes its apps LiveData, and starts AppLabelLoader on the view-model scope with the default dispatcher. AppLabelLoader reads ignoredPackages from configStore and resolves labels through packageManager. Every part of this is about excluded apps, so the cure is a plain rename. I am keeping the fields, the constructor signature and the apps LiveData exactly as they are. Moving the class to another package or splitting it is more than this naming problem needs.

The rename has to land everywhere in one go or the build breaks. That covers the class and its constructor, the fragment's import and its two casts, the cast in ExcludedAppsCallback, the field and constructor parameter in AppLabelLoader, the ModuleDefinitions case 16 factory, the KClass that LambdaDispatcher registers, and the class token and doc comment in ExcludedAppsViewModelProvider. I will leave local variable names such as installedAppsViewModel alone to keep the change small. Koin keys the binding by the KClass, so registration and resolution must both use the new class. A test should confirm that the fragment resolves the view model through Koin and that the excluded list still gets published to apps.